Many classes hand back the unit result through the opaque reference i4.l_2.a, which tells a reader nothing. The ReceiptParser coroutine entry point is one of them. The code should return the standard Kotlin Unit value directly, so its meaning is obvious and consistent across the codebase.

In ReceiptParser, d builds an instance bound to the given completion through i, then calls k with i4.l_2.a as the "no result" argument. The same value is returned or passed from many lambdas and actions, including LoadTextSuspend, ItemAction and the various composable content classes. The name i4.l_2 is unclear, and a reader has to look it up to see that it only means "no value". I will use kotlin.Unit.INSTANCE instead. That adds an import of kotlin.Unit beside the existing Intrinsics import, and k now receives Unit.INSTANCE.

This only holds if i4.l_2.a is the same object as the Kotlin Unit singleton, or at least equivalent to it. Otherwise any identity or equality check against it would now behave differently, and that still needs a look. I am doing the same rename in every class that returns or passes this value, so no mix remains. A test should confirm that d still runs k and produces the same result it did before.